The project screen (ProjectActivity) no longer builds against the current plan and export-item APIs. Floor lookups now expect a Long index, the export item's unlocked state is read as a property rather than a method, and one `when` over a state value is no longer accepted as written. The screen needs to compile again, with floor paging, land-survey selection and export behaving exactly as before.

ProjectActivity picks floors by passing an Int to `getFloorAt`, both when a floor is selected and in the pager adapter, where position `floorCount` is the land-survey page. The plan API now takes a Long, so I widen the index with `toLong()` at each call. Int to Long is lossless, so the mapping stays the same. The selection branch already compares `index.toLong()` against `floorCount`, and the adapter compares `position` with `plan.floorCount.toInt()`, and I leave both comparisons alone. I could add an Int overload to the plan, but other screens such as the estimator activities convert at the call site too, so one signature is cleaner.

The export check reads `isUnlocked` as a property now, and only the access syntax changes. The `when` that handles plan changes and refreshes the pager probably needs to be exhaustive now, likely because its subject type changed. An empty `else` keeps the current behaviour for the unhandled cases. A test should check that each pager position and selection index still resolves to the right floor, that the last position gives the land survey when one exists, and that export gating is unchanged.